The mod's network channel does not properly check that both sides speak the same protocol. A client or server with a different channel version could connect, then exchange packets the other side misreads. The mod's channel should advertise protocol version "1", and both client and server validation should accept a peer only when it reports exactly that version. Peers with any other version should be turned away.

Today the mod's channel is reached through `WitheringAwayeMod.PACKET_HANDLER`, and the existing test only checks that packets encode and dispatch in order. Nothing checks the version the channel advertises or how it judges a peer. My guess is that the version predicates are lenient or out of step with the declared version, so a peer reporting something other than "1" still passes. I still need to read the channel construction to be sure. The fix is to keep one protocol version string and have the client-accepted and server-accepted checks both compare a peer's version to it for equality. Separate hand-written predicates could drift from the advertised version, and that drift is the failure I want to rule out.

The test has to pin this down through the registry rather than the handler. After `standin.Launcher.load()` brings the mod up, `NetworkRegistry.buildChannelVersions()` should list the channel `withering_awaye:withering_awaye` at "1". Both `validateClientChannels` and `validateServerChannels` should accept a map with "1" for that channel and reject one with "2". The existing ping/pong dispatch test must keep passing, so the packet registration order cannot change.